On the evacuation point check screen, coming back from another screen such as search always reloads the person list unfiltered, even though the heading still shows the last chosen filter. The list should stay on the filter the heading names, so what users see matches the label.

Right now onResume calls getUpdateInjuredPerson with the emergency id and a hard-coded 0. The selected filter lives in statisState, and the heading text keeps that filter's label. So after any resume, including a return from the search screen, the list falls back to the 0 query while the heading still names the previous filter. The fix is to pass statisState instead of 0. The counts call, getAllInjuredStatistic, and getAllButtons stay as they are. I'd rather not reset statisState and the heading to 0 on resume, because users expect their chosen filter to survive a trip to another screen.

Edge case: on first show statisState probably starts at 0, so the first load should be unchanged, but I still need to check its initial value. A test should pick a non-zero filter, pause and resume the activity, and assert that the list request carries that filter value.